When the app starts without a reachable server, it shows an error even though an earlier start already stored the home page offline. The stored home page should appear instead, with the error kept only for when nothing has been stored. Opening an article should follow the same offline-first rules: prefer a fresh cached copy, then add vote and discussion when there is a network. This matters for readers on flaky or no connectivity, who should still see content they already downloaded.

Today the main page viewmodel's download error callback only clears `fetching`, so a failed layout request leaves the user on the error. The detail viewmodel carries its own private `loadDetail`, which repeats the cache-versus-network decision. `DetailLoadLambda` already encodes that flow: it reads the offline copy, looks up the bookmark (passing a null user id through when nobody is logged in), and returns early when the cached detail is fresh so it is not overwritten. Offline, it completes without vote and discussion. However, it calls `userId`, `isBookmarked`, `setVote`, `getDiscussionStatus()` and action parameters named `documentDetail`, which probably no longer match the current model and action classes.

I want one loading path, not two, so the viewmodel should delegate to the lambda instead of keeping a parallel copy that can drift. That means bringing the lambda in line with today's names: `getUserId()`, the `bookmarked` and `vote` properties, `discussionStatus`, and `detail` as the parameter of the data and complete actions. The viewmodel's `cacheDetail` and `fetchDiscussion` have to stop being private because the lambda calls them through the viewmodel. I still need to check that `fetchVote` is reachable the same way. On the main page, the error callback should clear `fetching` and then rerun `fetchMainPage` on Main with the offline flag set, so the stored layout is tried.

One edge case is an empty stored layout. There, the offline path should raise the error and release both flags, and I need to confirm that this cannot trigger the callback again and loop. The test should cover a full offline start. A first launch against a stub content server stores the home page. After the server stops, a second launch must reach `homePageLoadedLD == true` and show a known headline in the section timeline.